When the support screen builds a diagnostic email that includes camera details, it opens each camera to read its parameters. If reading or flattening those parameters throws, the email correctly notes "Error getting camera parameters", but the camera that was opened is never released. The camera then stays held by the app, and the camera app, other apps, or later attempts can fail to open it until the process dies. A failure while gathering diagnostics should never leave a camera locked. The report should still note the error.

In SupportFragment, the loop that collects camera details calls Camera.open(i), then getParameters(), then appends params.flatten() to cameraString. The call to cam.release() is the last statement inside the try. Any exception from getParameters or flatten jumps straight to the catch. The catch logs the message and appends "Error getting camera parameters" to the report, so release is skipped and the camera stays open. The cause is that release is tied to the success path only.

I am moving the release into a finally block, guarded by cam != null. That way it runs whether parameter reading succeeds or throws. When Camera.open itself throws, cam probably has no camera assigned in that iteration, and the null check covers that case. I need to confirm that cam is reset per iteration. Otherwise a stale reference from a previous pass could be released twice. Another option is to release inside the catch as well, but duplicating the call in two places is easy to get wrong later, and finally states the intent directly. The error text added to the report and the separate camera-info query after the try stay as they are. I am adding a short comment explaining why the release sits in finally.

For the test, I am using a Robolectric shadow of Camera that counts opens minus releases. I register one camera through ShadowCamera.addCameraInfo and prime it so that flatten fails. Then I launch SupportFragment in FragmentActivity, choose the topic at index 3 in spnrSupportTopic, which puts camera data in the body, and click btnSendMail. The test reads the body from the chooser intent and asserts two things: it contains "Error getting camera parameters", and the held count is back to zero.